When I edit a setting on a sport's settings screen, the running app does not pick up the new value until something else pushes the settings again. Changes to the current sport's settings file should take effect at once in the running app.

Today setPreferences just swaps the settings field to the sport's SharedPreferences file and sets ApplConfig's sport and sound folder. Its comment says other values are pushed only by readAll or change callbacks. But nothing registers this class on that per-sport file. So onSharedPreferenceChanged never fires for edits made from the settings list, and ApplConfig keeps stale values such as the update delay or v0.

I plan to register the manager as a listener on each sport file as soon as it becomes current. Before the switch, I unregister from the previous file so that edits to a sport no longer in use do not leak into ApplConfig. On the first call the field is still null, so the unregister needs a null check. Registering here, rather than in every caller, covers each sport switch in one spot.

Tests should check that typing a value, like refresh_rate 200 for a sport, lands in that sport's file and in ApplConfig.getUpdateDelay() straight away. The test host also turns off the SDK 30 behaviour that fires a null-key callback after clear(), since the app targets 22. onSharedPreferenceChanged probably still needs a look for how it handles a null key.